The login and multi-factor screens are being moved from activities into fragments. The shared base fragment lacks the helpers those screens relied on as activities. They need a loading dialog that can carry a message, be made cancelable or not and be closed, an optional progress dialog when a request is sent, simple alerts, and overridable points for request completion, error handling, leaving the screen and cleanup on destroy. Without these, each moved screen would need its own copy, or the screens will not build. The base fragment should provide them once.

The base fragment already sends legacy requests through sendRequest(info) and has showLoadingDialog, dismissLoadingDialog, setInProgress and a dismissDialog(int) on its parent. It also holds a progressDialog field, and it reports refused requests through onRequestFailed before handleResponse shows the error. The moved screens were written against an activity-style surface: sending with or without a spinner, setting the spinner's text by resource id, toggling loading with a cancelable flag, removing a dialog by id, and showing a titled alert. That surface does not exist here, so I add thin methods that delegate to what is already present rather than changing every moved screen.

Most of these are wrappers. setProgressMessage is the exception. It may run before anything has created the dialog, so it creates a non-cancelable ProgressDialog lazily when getActivity() is available, and it does nothing when the fragment is detached and no dialog exists yet. setLoadingState only changes cancelability if a dialog exists. showAlert checks isAdded() so that an answer arriving after the fragment has left cannot crash on requireContext(). The screen hooks (showLoadingIndicator, clearState, clearTransientState, onLeave, onPostRequest) are empty. onHandleError returns true by default, meaning the base flow still handles the error unless a screen returns false. I also keep a pendingIntent field for screens that build an intent and start it later.

For cleanup I override onDestroy to call releaseResources before super, so screens holding listeners have one place to let them go. Still to check: whether anything already overrides onDestroy without calling super, and where the base request flow should call onPostRequest and onHandleError. Tests should cover a message set on a detached fragment doing nothing, an alert after detach doing nothing, cancelability following setLoadingState, and releaseResources running once on destroy.